The Flickr gallery gadget should cope with every feed address an app maker might configure. A gallery whose feed address uses https, with an id in its query, should load its photos the same way an http one does. A gallery whose feed address has no query at all should open and show the usual "failed to download data" message instead of misbehaving. A gallery with no feed item configured should still open and show its empty photo grid. Today these cases cannot be relied on, and real app configurations contain all three.

I need to check how the Flickr gadget turns its first flickr_items entry into a feed request. I suspect the code assumes an http address that carries an id in its query, and that it reads the first item without checking that one exists. If so, an https address, an address without a query, or an empty item list could each fail badly before the grid shows. That needs a proper look. Where the address cannot be used, the gadget should fall back to the normal download error, the failed_to_download_data toast, and leave the grid visible and empty. The download error path is already there, so a separate message is not needed.

To cover this I add three galleries to the backend's gadget list. Each is a deep copy of the "flickr" gadget with its own id and a title of "Gallery 0", "Gallery 1" or "Gallery 2". The first gets an https address with an id query. The second gets an http address without a query. The third has its item removed and nothing put back. A small helper, gallery(number), launches the main screen, taps the row with that title and builds the GadgetActivity from the started intent. That keeps the test short.

The test should show three things. The https gallery's gridViewFlickr gets an adapter with four photos. Opening the query-less gallery produces a toast that starts with failed_to_download_data; I reset ShadowToast first so an older toast cannot satisfy the wait. The itemless gallery opens with its grid shown. Other gadget tests are being tightened around error paths at the same time, so this fits with them.